Several places look up views on the window's decor view by casting it to ViewGroup first. That cast is redundant, because View already provides findViewById, and lint flags it. The lookups should read plainly and the unused import should go. The cleanup matters for readability and a quieter lint report.

KeyboardHeightWatcher gets its content view by casting activity.getWindow().getDecorView() to ViewGroup and then calling findViewById(android.R.id.content). findViewById is declared on View, and getDecorView returns a View, so the cast adds nothing. It only exists to reach a method the base type already has. The same pattern appears in SoftKeyboardUtil's KeyboardHeightListener and twice in DisplayUtils for navigationBarBackground. I am cleaning all of them together so the style stays consistent.

I am dropping the cast and calling findViewById directly on the decor view. Behaviour doesn't change: the same method resolves, and the listener registration and navigation-bar-height lookup that follow are untouched. The ViewGroup import becomes unused in each file, so it goes too. Before deleting it, I should still check that nothing else in these files references ViewGroup. No new test is needed beyond existing coverage. A quick build plus lint run should confirm the cast warnings are gone.